Other parts of the app need to get at the info handler and the messaging handler through the ServiceContainer, but the container exposes neither today. Add ways to reach both from the container, so callers can use them without needing direct knowledge of the application scope object.

Right now ServiceContainer hands out lazily built services: backendService, the error handler holder, and the database under the names getDatabase, getDb and sessionStore, with preferenceStore delegating to storage. The container keeps an appScope field, but nothing hands it out. Callers that want an info handler or a messaging endpoint probably end up reaching around the container. That access is what I want to add.

I won't build new lazy fields. I'll add an accessor that returns appScope cast to de.elnovel.syvevia.api.SyveviaInfoHandler when it implements that interface, and null when it doesn't. Returning null avoids a ClassCastException in setups where the scope isn't an info handler, but it means callers must null-check. The messaging accessor just returns appScope as a plain Object. It is unclear which concrete type should be exposed there, so I'm leaving it untyped for now. Call sites in other files still need a look and an update. A test should check three things: the info handler accessor returns the same instance when appScope implements the interface, it returns null when appScope does not, and the messaging accessor always returns appScope itself.